This file still imports DralaVanRequestActivity from the dralavan feature package, but nothing in the file appears to use it any more. The unused import is dead code that adds a needless link to that feature. It should go, so the import block reflects what the file really depends on.

The import block pulls in DralaVanRequestActivity from com.zalvenex.android.bfwallet.feature.dralavan.ui. I believe no remaining code in this file refers to it, probably because an earlier edit dropped whatever launched or mentioned that activity. Keeping it leaves the file coupled to the dralavan feature package for no reason, and lint will likely flag it. It would also block moving or deleting that activity later without touching this file. The fix is to delete that one import line and leave the neighbouring imports, such as EvdaTecActivity and UsDepositUsdSelectActivity, untouched.

Before deleting it I need to search the file body for any remaining mention of DralaVanRequestActivity, including class literals, intent construction and Javadoc links, since the first two would break the build once the import is gone. No other file needs a change. No behavioural test applies; a clean compile is the real check.